The Compose lambdas return the project's unit value through the opaque alias `U5.C_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties every callback to an unclear name. They should return the standard Kotlin unit singleton consistently across the codebase.

In SwipeItemLambda, `invoke` switches over cases. Both the composable case that ends after `B5.a_2.p` and `$composer.r(false)` and the default `ModalBottomSheet` case return `U5.C_2.a`. Many sibling lambdas do the same. Some of them cache it in a local `unit` or import `U5.C_2` directly. These `h6.*` function interfaces return `Object`, and their Kotlin callers probably expect `kotlin.Unit`. Returning an unclear alias makes the code hard to read. It can also break identity checks if the alias is not really the same object.

I am swapping each return for `kotlin.Unit.INSTANCE` in this file, written fully qualified as at the other inline sites. Files that imported `U5.C_2` switch to importing `kotlin.Unit`. Files with a local `unit` variable change its type and initializer. Any place that still refers to `U5.C_2` needs a look so no stray uses remain. The control flow and composer calls stay exactly as they are. A test should check that invoking each branch returns the same instance as `kotlin.Unit.INSTANCE`.